Where the hotel verification form builds its request, some values are wrapped in a needless empty-string concatenation before being put into the parameters. This is noise that hides the real types being sent. The request should carry the same values, written plainly.

In the submit path of HotelVerificationFragment, the visitor name goes into params as "" + tenantName and the gender as "" + genderId. The neighbouring entries, such as visitor_state, visitor_region, visitor_city and visitor_id_type, pass their variables directly. The concatenation looks like a leftover habit rather than a needed conversion. I want to pass tenantName and genderId as they are, so this block reads the same as the rest. Alongside this, I'm renaming the misleading plural items to item in the spinner listeners of a related screen.

Two cases need a look before I drop the concatenation. First, if genderId is not a String, put resolves to a different overload, so I'll check its declared type. Second, if tenantName or genderId can be null, "" + null currently sends the literal text "null". Passing null directly may behave differently in RequestParams, so I'll check whether both are always set by submit time. A test should confirm that visitor_name and gender reach the request with the same values as before for normal input.